When one of the book-list screens closes, its banner ad is never released, and an open about/help popup can outlive the screen. Since each recreation builds a new banner, rotating or leaving these screens keeps ads and dialog windows alive. Closing a screen should free both.

Right now onCreate builds the AdView as a local variable, adds it to banner_container and loads it. The comment notes that each recreation requests a new banner. Once onCreate returns, nothing holds the AdView, so I can never call destroy on it. The activity also has a myDialog field that can be left showing when the activity goes away. I could strip the ad from its container instead, but that does not release it. The straightforward fix is to keep the AdView in a field. Then an onDestroy override can destroy the ad and dismiss myDialog before calling super.onDestroy().

This pattern repeats across many sibling activities, so each one needs the same field and override. One edge case still needs a look. If myDialog is not assigned in onCreate, calling dismiss on it in onDestroy would fail. A test should destroy the activity, including through a rotation, with a popup open, and check that no window leaks and the ad is destroyed.